The AV pin bottom sheet has fallen out of step with the reworked order view model. It still calls accessors for the available pins, the selected pin, the pin-verified flag and the selected tariff that no longer match what the view model exposes, so it no longer builds. It needs to read the same state the other order screens now use. The sheet's behaviour must not change: it shows the "use available AV pin" button, refills and revalidates the chosen pin, and routes a verified pin onward.

The fragment calls availableAvPins(), selectedAvPin(), isPinVerified() and selectedTariff() on the view model. The view model now holds selectedAvPin as a public MutableLiveData property. Sibling screens read selectedTariff as a property and clear pin validation through getAvPinValidation(). I'll switch to those instead of adding the old wrapper functions back, so that every screen uses one source of truth. For the available-pins check I'll call availableAvPinsLiveData(). The backing field with that name is private, so I still need to confirm that a public accessor by that name exists. For "verified" I'll treat a non-null getAvPinValidation() value as verified. The AV kit sheet clears that same value after Paper AV, so after that step this sheet would read the pin as unverified, and that probably needs a look. With a null view model, the old !! threw. The new expression just evaluates false, so the comment above it no longer holds and should be revisited.

Tests should pin down four things. The button shows only for a non-empty pin list and hides for null or empty. A stored selectedAvPin fills the edit text and triggers validateAndSubmit when the sheet is not opened for editing. A validated pin with a tariff set closes the order activity. A validated pin without a tariff opens STB selection.